In the audio record list, a row's "playing" indicator can get stuck. After I start a recording and then play another one, or after leaving the screen mid-playback, the earlier row still looks like it is playing. Only the row that is actually playing should show a playing state, and rows should go back to idle when playback stops or the screen pauses.

Right now the play path calls stop() only when mediaPlayer?.isPlaying is true, and it releases and nulls the player only inside that branch. A player that was paused, or had finished, is never released before a fresh one is created. Nothing clears the old row's playState either. Beans keep playState == 1 and their rows keep rendering as playing. onPause only pauses the player and leaves the bean states alone, so on return the list still shows a row as playing while nothing is.

I'll release and null the player unconditionally before building the new one. Then I'll add a small helper that walks adapter.data, sets any bean with playState 1 back to 0, and calls notifyItemChanged only for those rows, not notifyDataSetChanged. I'll call it both before starting new playback and in onPause. The new row presumably gets set to 1 afterward in the existing play flow; that ordering still needs a check. A test should pin down that at most one row is in the playing state at a time, and that none is after onPause.